In the single-pane settings screen setup, a preference category object is created and then never used, and a variable and import exist only to hold it. This dead code misleads readers. Remove the leftover so the simplified settings path does only what it actually needs to do.

In the simple-preferences branch of SettingsActivity, the code declares a PreferenceCategory named fakeHeader and instantiates it with the activity, right before calling addPreferencesFromResource(R.xml.pref_my_account). The object is never attached to the preference screen, given a title or referenced again. The code probably came from the template pattern of inserting fake headers between sections. Here it only allocates an object and implies a section header that never shows up. The PreferenceCategory import is kept alive only by this variable.

I could instead wire the category in with a title. But the comment says the two-pane fragment builds the same preferences, and adding a header here would make the single-pane screen look different. So I will delete the declaration, the instantiation and the import, and leave the resource loading and key seeding as they are. Nothing visible should change. A check that the simple-mode screen still lists the my-account preferences in the same order is enough, and the file has to compile without the import.